The home screen misbehaves in three ways. Leaving the tab screen does not end the news banner's auto-advance, so the banner keeps running for a screen that is gone. When the home news request fails (for example, the news list page answers 404), the progress spinner stays up with no word to the user. Recreating the tab screen, as on rotation, can leave pages stacked, so switching tabs can still show the home page under the chosen one. The banner should stop when the screen goes, a failed request should stop the spinner and show 请求数据失败，请重试！, and a recreated screen should have each page exactly once.

HomeFragment's main-thread handler builds the pager and dots on SUCCESS and stops CustomProgress only on SUCCESS and DELETE_SUCCESSFUL. A FIELD or ERROR result falls through, so the dialog never closes. I want both of those to stop the progress and show the toast 请求数据失败，请重试！. A result can also arrive after the fragment has left, so the handler should return early when getActivity() is null. The worker has the same hazard when it calls getActivity().runOnUiThread on an empty list, so it should take the activity once and bail out if it is null. Its log line passes e.getMessage() straight to Log.e, and that message can be null, so I wrap it in String.valueOf.

The banner's auto-advance runs through taggletHandler, which reposts with what 0. Nothing I know of clears it when the fragment goes away, so the fragment's teardown probably needs to remove those messages. On recreation, the activity probably adds its five fragments again while the FragmentManager also restores the old ones, so both sets get shown. I still need to look at how TabBarActivity sets up its fragments and make it reuse the restored ones rather than hiding extras later.

The tests should pin down each behaviour. In the existing flow, taggletHandler.hasMessages(0) is true while the screen is up and false after pause, stop and destroy. For the failure case, I give the news rows of channel "02" a channel that matches nothing, so the list page answers 404, and restore it in a finally block. Then I build a fresh TabBarActivity, check that ShadowDialog's latest dialog is a ProgressDialog, wait for the toast, and assert the dialog is no longer showing. For recreation, controller.recreate() should leave exactly five fragments, and clicking the second tab should show its page and not the home page.